The home screen fragment is out of step with the rest of the app. Several pieces it depends on now go by different names: the home presenter's interface, the view ids in the home and app-bar layouts, the headline destination block, the list adapters' method for replacing their items, the image loader call, and the host listener's category callback. As a result the fragment no longer builds. Bring it back in line so it compiles against the current names and the home page behaves as before: the same images, click targets, loading indicator and destination list.

The fragment still uses the old vocabulary everywhere. getPresenter casts the lazy value to HomePresenter, but that interface is now called HomeContract, with the same load methods returning Job. The setup override is setupListeners, and it reaches into the app bar through imgAppLogo, searchButton and favoriteButton. showPage binds imgPage. The headline code uses loadingContainer, loading, bind, imgHeadlineDestination and headlineContainer. The lists are filled through setItems, the range comes from helpers.Ranges, and the category callback calls openCategory. None of these fit what the rest of the project now exposes, so this is a pure alignment job. I don't want to change any behaviour.

The presenter getter only needs its return type and cast changed to HomeContract. Callers use it only for the load methods and the base presenter's lifecycle, so nothing else moves. The base fragment probably now declares setupViews instead of setupListeners. I'm renaming the override to match, since an @Override on a missing method won't compile. The binding names follow the layouts: appLogo, searchContainer and favoriteIcon in the app bar, and homeImage for the page image. The click codes passed to HomeClickListener (0, 1 and 4) stay exactly the same, and so does the rule that the page image only becomes clickable once a page has arrived.

The headline block needs the most care. Before, there were two views: a container whose visibility toggled and an inner view that received setLoading. Now a single loadingView takes both the visibility change and setLoading, and I need to check that the view type really offers setLoading. The included layout now uses setDestination instead of bind. The click target is the include's root, which HeadlineClickListener turns into DestinationDetailActivity.start with the destination id. The headline image view is now named favoriteIcon. That name is unclear for a thumbnail, so I want to confirm in the layout that it really is the image view the thumbnail belongs in. The HeadlineImageFallback lambda passed to the loader is still the only thing in showHeadline that ends the headline loading state, so it must keep being passed.

For images, I call ImageLoader.loadImage directly with every argument instead of going through the default-argument bridge. In showPage that means placeholder, error and fallback are passed as explicit nulls. I should make sure the loader treats null the same way it treated a defaulted argument. Otherwise the page image could lose a placeholder it used to get. The headline call passes its placeholder drawable, null, and the fallback.

Other pieces follow the same pattern. The adapters' setItems becomes replaceItems for categories, articles and short destination lists. The four-item cap stays: when data has more than four entries, only indices from RangesKt.until(0, 4) are inserted one by one with notifyItemInserted. A nearby comment still mentions setItems and is worth a look. The host callback becomes showCategory, which matches the listener interface now exposing showCategory and showArticles. Other screens moved at the same time too: the splash activity and main activity now use attachView, detachView and the renamed splash hooks. So I should build the whole module, not just this file.

A test should pin down that the fragment builds and that the home page still behaves the same. The app-bar search and favourite views should fire codes 0 and 1, and the page image should be clickable only after showPage. The headline loading view should show and hide with the flag, and it should be hidden again once the image fallback runs. Tapping the headline root should open the destination detail. More than four destinations should give exactly four items. A category tap should reach showCategory on the host.